The QR scanning screen used with the iCollector flow cannot be opened by path through the app's ARouter-based navigation. Other modules have to reference the activity class directly to start it. It should be reachable by a stable route path, like the other common screens, so feature modules stay decoupled.

CommonScanQRICollectorCodeActivity is a plain BaseBindingActivity with no route annotation, so ARouter's generated route table has no entry for it. Any caller outside the common module has to import the class and build an explicit Intent. The same gap exists for the regular scan screen and the common web page, and those are being registered too. The fix is to annotate the class with ARouter's @Route and give it its own path, "/Common/ScanQRCodeICollector". That keeps it separate from "/Common/ScanQRCode" so callers can still choose between the two scanners.

A route annotation is the right tool because the project already navigates through ARouter (the login redirect builds a route from ARouterPage), so no separate lookup mechanism is needed. The path has to be unique across the common group, because duplicate paths clash in the generated table. The constant probably also belongs in ARouterPage next to the others, which I still need to check. A test should confirm that navigating to this path resolves to this activity and that the scan result still reaches the caller.